Settings bodies and many other holders store Compose state as the opaque type J.c0_2, which does not say what the field is and makes these classes awkward to read and to connect with the rest of the Compose code. The state types should be declared in terms of the standard Compose MutableState instead.

SettingsContent keeps its captured state as a J.c0_2 field. It takes one in its constructor and copies it into a local before switching on kind. What the class really depends on is a mutable Compose state holder whose held type differs by kind. Typing it as MutableState says exactly that. It also lines it up with the other places that already cast to MutableState, such as ActionLambda. I'm widening the declared type rather than adding casts at each use, because the field, the constructor parameter and the local all carry the same holder.

This can't be done in one class alone. Every constructor call site must then pass a MutableState. So the other holders, such as BackCallback, StateAction, ValueSetter, StateSetter, ImageOpenTask and EditorLoadTask, and the Kotlin viewer classes, move together, and the casts at creation sites change too. I still need to check that each J.c0_2 instance passed in really is a MutableState, so the calls still compile. A check that the settings screens still read and write their state through each kind would pin this down.